The certificate upload screen carries leftover code that does nothing useful. It reads an order id from the login preferences and never uses it. It creates a Bundle only to replace it at once. It allocates fresh parameter maps inside the upload routine on every call. This clutter hides what the upload actually sends and draws lint warnings. The goal is to tidy it with no change in behaviour.

In UploadCertificationActivity, initData builds a new Bundle and then immediately overwrites it with getIntent().getExtras(). Later, the background upload does several things before putting the driverTel and certType text fields into the request. It assigns new HashMaps to textParams and fileparams. It opens the "LoginSharedPreferences" preferences and reads "orderId" into orderIdTemp, which is never used, so the read and the SharedPreferences import go. The Bundle becomes a single assignment. CommitOrderActivity has the same pattern of a throwaway OrderInfo instance and per-call map allocation, so I tidy it the same way.

Dropping the per-call HashMap assignments is the only part that could change behaviour. textParams and fileparams must already be non-null when the upload runs, which probably means initialising them where the fields are declared. That needs checking in both activities, or the first upload throws a NullPointerException. With shared maps, repeated uploads reuse the same keys ("image", "driverTel", "certType"), so values get overwritten rather than piling up. Whether two uploads can run at the same time still needs a look. A test should upload certificates one after another and confirm each request carries only the current file and certType.